DateUtils2 has several names that do the same thing. Formatting epoch millis with a pattern can go through formatEpoch, format, formatMillis or formatDate. Converting a server date string between patterns can go through convertDateFormat or a three-string formatDate overload. Callers pick between these at random, and one formatDate name covers unrelated signatures. I want one name per operation, with every adapter and fragment using it, so the helper is easier to read and maintain.

In this adapter, formatDate wraps DateUtils2.format. The schedule-time binding also calls format for the full date, and again for the "dd" and "MMM" parts of the date header. DateUtils2.format only forwards to formatEpoch. formatMillis forwards to the Long overload of formatDate, which builds a SimpleDateFormat in the default locale, the same as formatEpoch. The one difference I can see is that formatEpoch accepts a nullable pattern and falls back to FORMAT_DATE. Every call here passes a non-null pattern, so output should not change. The string formatDate(date, from, to) is just convertDateFormat. I will keep formatEpoch and convertDateFormat as the surviving names, because they already exist and say what they take.

Deleting format, formatMillis and the Long and three-string formatDate overloads means every caller has to move. That covers this adapter, UpcomingLiveAdapter, LiveClassPagerAdapter, CarouselEventAdapter, PaymentsAdapter and PaymentsFragment, plus convertDate inside DateUtils2. The formatDate(String?, String, TimeZone) overload stays. After that, I need to check that no other caller still resolves to a removed overload. A test should confirm that formatEpoch gives the same strings the old helpers gave for fixed millis and patterns, including "dd" and "MMM". It should also confirm that convertDateFormat keeps the old behavior for a valid server date and for an unreadable one.